Submitting the ID card on the identity verification screen can fail silently. If the server reply can't be parsed or the upload throws, the progress dialog may keep spinning and the user gets no message. Failures should close the dialog and show "提交失败". The screen also shouldn't break if its views didn't load.

In initListern, the code sets click listeners on idcard_tj and other views without checking that the layout views were found. If grzx_idcard is null, that wiring is pointless and risky, so I return early. Probably the other views come from the same layout, but that is worth confirming. In the submit flow, one JSONException catch around parsing returnMessage is empty and swallows the error. Another one, around the step that calls tjIDcard, only prints the stack trace. The outer catch-all Exception prints and does nothing else. So on any parse or upload failure the user sees nothing, and the progress dialog may stay open.

My fix is small and local. Each catch prints the trace and shows "提交失败". Where a dialog may still be open, it also calls dismissProgressDialog, which I expect is a no-op when nothing is showing. That needs checking. A test should feed malformed JSON and a throwing upload, then assert that the dialog is gone and the message appears.